The account code is hard to read and easy to misuse because of unclear names. The method that opens the about dialog is called as though it showed a login dialog. The cloud response's timestamp getter has an odd numbered name. Fields in the avatar-fetching helpers carry cryptic names. Locals are named like `f2`, `result2` and `cbk`, and one helper allocates a list it never uses. Please tidy these names and simplify the small redundant expressions, so later changes are less error-prone. Behaviour, including dialog contents and cloud save/load timing, must stay exactly the same.

Today `AccountManager` has a method `showLoginDialog` that calls `AboutDialog.show(...)`, so its name describes the wrong dialog. Inside it, `joinDate` is first copied into a local `joined` for no reason. The link flag is computed as `opaque ? true : addLinkButton`, which is only a roundabout way of saying "opaque or addLinkButton". The dialog is reached from two small helper runnables, `AvatarUrlRunnable` and `AvatarFallbackRunnable`, both created by `AvatarTokenFetcher`. All three use names like `this$0` and `val$title`, so `this$0.this$0.showLoginDialog(...)` means nothing to a reader. I'll rename the method to `showAboutDialog` and give the helper fields plain names: `accountManager`, `fetcher`, `addLinkButton`, `opaque`, `theme`, `title`, `subtitle`, `finalUrl`. The `AvatarTokenFetcher` constructor parameters also become named by meaning instead of `bval`, `val`, `string2`. Its argument order (addLinkButton, opaque, theme, title, subtitle) has to stay as it is, so I'll double-check the call site that builds it.

`AvatarTokenFetcher.run()` starts with a bare `new ArrayList<>()` whose result is thrown away. It does nothing, so I'll drop it along with the `ArrayList` import. The local `tk` becomes `token`.

The cloud response class exposes the timestamp as `getTime2()`. It has no plain `getTime()` sibling that I can see in this class, so the suffix serves no purpose. I'll rename it to `getTime()`. This breaks callers, and I know of two in `WebAppInterface`: the save path that stores `wac-save-time-...` into prefs, and `loadFileFromCloud`, which compares cloud time against the stored time. Both must switch to the new name. I'll also search the project for any other `getTime2` use before building. In the result handler, `result2` (the JSON "result" field) becomes `status`. In `deliverFailure`, `cbk` becomes `callback`. In the placeholder-file loop, `f`/`f2` become `fileName`/`file`. The constructor parameter `a` becomes `activity`, and the assignment is already written as `this.activity = ...`, so the shadowing is harmless.

In the send-coins dialog, `balanceValue` is a final copy of `balance` used inside the anonymous `SendCoinsShowListener`. Java allows capturing `balance` directly only if it is effectively final. So before removing the copy, I need to confirm `balance` is never reassigned in that method; otherwise the change won't compile. I'll leave `initialAmount` alone for now. `initialAmt` may be reassigned, and checking that is a separate question.

I'm choosing plain renames and expression simplification over anything larger, such as folding the three helper classes into lambdas. Renames keep the structure, threading and `runOnUiThread` flow identical, and they are easy to review. A restructure would mix a readability cleanup with behavioural risk. The `joinDate` simplification keeps the same check: null or exactly `"0"` yields null, otherwise the value passes through. One caveat: reading the field directly instead of a snapshot could matter if `joinDate` changed between the two reads. This runs on the UI thread, and both reads are back to back, so I accept it.

Tests should pin down that the about dialog still receives a null join date for null and `"0"`, and the real value otherwise. The link flag should be true whenever `opaque` is true, and should follow `addLinkButton` when it is false. The success and fallback avatar paths should pass the fetched URL and the empty string respectively. `getTime()` should return the constructor's time, with the save and load timestamp comparison unchanged. Placeholder files should still be created only when missing and when inside the folder.